The money-transfer dialog in the beneficiary list can send a transfer with the wrong charge and total. If the user gets a charge for one amount and then edits it to another non-empty amount, the old charge, total and submit button stay on screen and are sent as they are. Submit can also be tapped repeatedly while a transfer is in flight, which risks duplicate transfers. Network errors on both the charge check and the transfer are silent, and a failed charge check leaves the confirm button dead. Each amount should be charged correctly, each tap should send one transfer, and failures should be visible and retryable.

Right now, afterTextChanged on tranfer_amt hides total_section and shows confm_btn again only when the field is empty. Any other edit leaves the charge, total and submit button from the earlier amount on screen. The submit handler reads dmtChrg and totalAmt straight from charge_amt and total_amt. So a user who confirms 1500 and then types 1600 can submit 1600 with the 1500 charge and total. The fix is to drop the isEmpty guard and hide the total section, and with it the submit button, on every change. The user then has to confirm again, which fetches a fresh charge. I could recompute the charge on the client or call getCharge on each keystroke, but the charge comes from the server, and a request per keystroke is wasteful and would race with itself. Making the user reconfirm is simpler and reuses the existing flow.

The confirm button is disabled before getCharge runs. On failure getCharge re-enables it, but its onError is empty, so after a network error the button stays disabled for good. I'll re-enable confm_btn in that onError and show a "Network Error" toast.

Nothing stops a second tap on submittrans_btn while AndroidNetworking.post to DMT_MONEY_TRANSFER is pending, so each tap can start another transfer. I'll disable the button right before posting. It has to come back when the user can retry: in onError, together with a toast, and in the JSONException catch. On the success path I don't re-enable it, because the receipt takes over. I need to check whether a non-success status parsed inside onResponse leaves the button disabled. That is probably fine if the dialog closes, but it needs a look. The comments near confm_btn, afterTextChanged and the charge/total read should now describe the new behaviour instead of the old gaps.

A test should change the amount after a charge and check that total_section is GONE. It should then restore the amount, confirm again, wait for the total to reappear, and submit. Right after sending it should check that submittrans_btn is disabled and that the receipt shows the right beneficiary and amount. One edge case: setting the amount back to the same value still hides the total. That is acceptable, since it only asks for one more confirm.